The trigger-word entity keeps the id of its parent auto conversation in a field named `createdAt`. Every new trigger word has that field set to the parent id. The name misleads anyone reading or maintaining the code. I want the field named for what it actually holds, with storage and parceling behaving exactly as they do now.

Today `AutoConversationTriggerWordEntity` has a `createdAt` Long. It is not a timestamp: `DatabaseManager` assigns the parent's id to it for new triggers, and the comment says "ensure foreign key". In the DAO's two statement binders, `getCreatedAt()` fills the second parameter, between the id and the word. That slot is probably the foreign-key column. The fix is to rename the property to `autoConversationId` on the entity, in `writeToParcel`, and in `DatabaseManager`. The binders in `TriggerWordDaoImpl` must then call `getAutoConversationId()` or they will not compile.

This is only a rename. The bind position stays 2 and the value is the same number. I am not adding a separate field, because nothing else reads `createdAt` as a time as far as I know, though other callers, the parcel-reading side and any query mappers still need a look. The table column name behind position 2 is probably unaffected, but I should confirm it. A test should insert a trigger under a parent and read it back filtered by that parent id. It should also round-trip the entity through a Parcel and check that the id is preserved.